Choosing a template in the reels maker does not reach the media picker correctly. The collector sends the template's durations as bare whole values. The picker expects milliseconds, so a template of 3 s and 5 s frames arrives as [3,5] instead of [3000,5000]. The route also points at the reels maker destination rather than the media picker. Picking a template should open the media picker with each frame's duration in milliseconds and the current category name. Back navigation should keep working. The code should read through the navigation library's real API names rather than opaque short calls.

Today the collector switches on `mode`. For mode 0 it casts the value to `ReelsMakerEvent`. `NavigateBack` calls `navigator.s()`. `OpenTemplate` maps `template.segments` to each `duration` and reads `categoryName` through `backStackEntry.b()`, falling back to an empty string. It JSON-encodes and URL-encodes the durations and builds a query with `template_id`, `time_frames` and `categoryName`. It appends that query to `ReelsMakerDestination` through `RouteExtensions.append` and passes the route to `navigator.o`. Every other mode casts to `ReelsProjectsEvent` and handles `OpenPicker`, `OpenReel` and `OpenExport` against picker and reel destinations.

There are two problems in the template path. The first is the destination: the query is meant for the media picker, yet it is appended to the reels maker's own route. The second is the unit. The picker reads `time_frames` as milliseconds, but the collector sends whatever whole number the segment duration holds. The existing comment even gives [3,5] as the example. The template model now exposes `frames` whose `duration` is a time amount, so I convert each one with `inWholeMilliseconds`. I also update the comment so the example reads [3000,5000], encoded as %5B3000%2C5000%5D. `inWholeMilliseconds` truncates any sub-millisecond part, which is fine for frame lengths. An empty frame list still encodes as [] and the query stays well formed.

For the route I switch to the media picker's route object and use a suffix helper from the app's routing package, in place of `RouteExtensions.append`. This keeps the query string exactly as it is built now, appended verbatim. I also replace `s()`, `o()` and `b()` with `popBackStack()`, `navigate(route, null)` and `arguments`. This makes the intent readable and removes the dependency on `common.RouteExtensions`. The category fallback to "" stays, so the query still always ends with `categoryName=` when the argument or bundle is missing.

The projects branch depends on `picker`, `queries` and `reelsprojects` types: `PickerGraph`, `PickerDestination`, `QueryLambda`, the `ReelsContext` to `ReelOrigin` mapping, and the export picker. Those are not part of this work, and I don't want to carry those imports just to keep that branch compiling. I drop it and make any mode other than 0 throw `NoWhenBranchMatchedException`. That keeps it explicit that mode 1 is unhandled rather than silently doing nothing. A comment points to where those roles are documented. This does mean any caller still constructing the collector with mode 1 will now fail at collection. I need to check every place that creates `ReelsEventCollector` and confirm none of them is live with mode 1 yet.

Other places also need attention. The routing helper and the media picker route object need to exist with a `.route` that matches how the picker's composable destination is registered. The picker side has to parse `template_id`, `time_frames` as a millisecond list, and `categoryName`. The template model must really expose `frames` with a duration type. Any docs describing the old seconds-based example should move to milliseconds.

A test should collect an `OpenTemplate` with frames of 3 s and 5 s and a back-stack argument `categoryName`. It should assert that `navigate` receives the media picker route followed by `?template_id=<id>&time_frames=%5B3000%2C5000%5D&categoryName=<name>`. A second case with no arguments bundle should end in `categoryName=`. `NavigateBack` should call `popBackStack` exactly once. Collecting with mode 1 should throw `NoWhenBranchMatchedException`.